The directory tests carry journey codes J27 to J30 in the class doc comment and in each test method name, like j27FindATransporterAndTheirTrucks. These numbers tie the tests to an external numbering that readers have to look up, and they go stale whenever that numbering shifts. The test names should describe only the behaviour they check, so the suite reads on its own.

DirectoryTest extends IndustryTest and has four tests: finding a transporter and their trucks, finding a truck operator and their trucks, adding and removing a truck's owner from preferred via the truck detail, and the preferred transporter and truck-operator lists. Each method name starts with a journey code (j27 to j30), and the KDoc starts with "J27–J30:". The descriptive part of each name already says what is tested, so the prefix adds nothing inside the file. It only points to an outside list. I could keep the prefix and fix the numbers whenever they drift, but that means the same upkeep forever. Dropping the prefix is simpler: the names become findATransporterAndTheirTrucks and so on, and the comment keeps its description without the range.

This is a rename only. The test bodies, the helpers (industry, truck, transporter, party, signIn), and the assertions all stay as they are. JUnit finds tests by the @Test annotation, not by name order, so ordering is not an issue. Other test classes probably carry the same style of prefix, and they should be renamed the same way for consistency. I also want to search for any references to the old method names, such as filters or docs, and update them. Once renamed, the four tests should still pass unchanged.